The phone-verification login screen, along with the password login, password register and phone input screens, reaches its layouts, view ids and strings through `com.elverix.framework.AppResources` instead of the framework package's own generated `R` class. This keeps these screens tied to a second way of naming resources. If that class goes away or drifts from the real resources, the screens break. The wanted outcome is that every layout, id and string these screens use resolves straight from the framework's `R`. Layout inflation, view lookup, click routing and button texts must behave exactly as they do now.

Right now `VerifyPhoneCodeView` imports `com.elverix.framework.AppResources` and uses it everywhere it needs a resource:
- The constructor sets `AppResources.layout.activity_verify_phone_code` before `findViews()` runs.
- `findViews()` resolves `tv_phone_num`, `ev_code`, `btn_send`, `btn_continue`, `layout_error_tips`, `tv_error_tips`, `iv_back` and `help_btn` through `AppResources.id`.
- Both the countdown-finished branch and the reset path put `AppResources.string.vm_login_phone_verify_send` back on the send button.
- `onClick` compares `v.getId()` against the same `AppResources.id` constants.

The resources themselves are ordinary Android resources under the `com.elverix.framework` package, so the generated `R` class there is the authoritative source. Going through `AppResources` adds a layer that is probably meant to mirror `R`. That only causes trouble if it falls out of step or stops existing, so I want these screens to name `R` directly.

The simplest route is a straight substitution: import `com.elverix.framework.R` and replace each `AppResources.` reference with `R.`, keeping the same resource names. I won't rework the click handling into a `switch`. In a library module the `R` id fields are probably not compile-time constants, and the existing `if`/`else if` chain on `id` already works whether they are constant or not. Keeping the structure also keeps the change mechanical and easy to review.

A few details need care:
- **Names must exist in `R`.** Every name has to exist under the same type in `R`: the layout, the eight ids, and the `vm_login_phone_verify_send` string. A missing one fails at compile time rather than silently, which is what I want.
- **The send button text must stay a string resource.** `sendButton.setText(...)` receives an int, so it has to keep hitting the resource-id overload rather than being treated as text.
- **`iv_back` is looked up twice.** It is fetched once in `findViews()` as `backButton` and again directly for `setOnClickListener(this)`. It therefore gets the same listener twice. That is harmless and outside this change.
- **Order of work stays the same.** The constructor still sets the layout before `findViews()`, as its comment requires.

The same substitution belongs in the sibling screens, and then I need a project-wide search for any remaining `AppResources` references:
- `PasswordLoginActivity`, for its layout, ids and click chain.
- `PasswordRegisterActivity`, which also uses the `vm_login_password_inconsistent` string.
- `PhoneInputView`, which formats `vm_login_phone_number_limit_tip` with `maxLength`.

Only once nothing still refers to `AppResources` can it be dropped. The password login screen also changes its presenter call from `register` to `deliver` in the same pass. I still need to confirm that fits the presenter's current API.

Tests should cover these behaviours:
- Constructing `VerifyPhoneCodeView` on an activity inflates the verify layout and every field it looks up is non-null.
- Clicking back finishes the activity.
- Clicking help calls `presenter.showHelp()`.
- Clicking send calls `presenter.onSendClicked()`.
- Clicking continue passes the typed code to `presenter.onContinue`.
- When the countdown ends, the send button is enabled with the send string and `presenter.showPasswordPrompt()` is invoked.
- The reset path restores the same text without prompting.